In the P2C test clients, each data row picks a random server with a variable named `tmp`. That one index then decides the server for the key fetch and for every test connection in the row, including pinenc, pkgenc and MAC. The name says nothing about this role. Someone reading the code can easily miss that the key and the tests must go to the same server, and might change one place without the others. The variable should have a name that says it holds the chosen server's index. Behaviour must not change.

Right now both P2CThread classes pick `tmp` at the top of the row loop. In one it comes from `P2CTest.random(serverNum)` and in the other from `P2C.random(serverNum)`. `tmp` then indexes `serverInfo` for the key-fetch socket and again for every business socket opened inside the `loopNumOfRow` loop. A comment above it already explains that the same server has to serve both the key fetch and all tests, so the installed key matches the server being tested. The name `tmp` works against that comment, because it suggests a scratch value. The other class also has an unrelated `tmpindex` used for array copying, which makes the two easy to confuse.

My plan is to rename the variable to `serverIndex` everywhere it appears. In the thread with three tests, that covers the getKey socket and the pinenc, pkgenc and MAC sockets. In the other thread it covers the getKey socket and the single p2c channel socket. I could wrap the server lookup in a helper that returns the IP and port, but that adds structure for no clear gain. Renaming keeps the logic exactly as it is. The random call stays once per row, so there is no risk of picking a second server partway through a row. I need to make sure no reference to `tmp` is left behind. A leftover `tmp` would fail to compile, so the compiler will catch any I miss.

Separately, the Javadoc in INI_INFO about fields that only `P2CTest.getP2CConfig` fills sits on the wrong block, and I'll move it above the pin/pan group it actually describes. No test changes are needed. A build plus a quick run against two servers is enough to confirm that each row's key fetch and tests still hit the same server.